The passport rebuy view model no longer fits the shared view-model and card-repository APIs that the other Sphere screens use, such as the PIN change and physical-card activation screens, which expose their state through getData(). It should match them: state read through getData(), subscriptions cleaned up with the view model, and card details still shown from cached values before fresh ones arrive.

Right now SpherePassportRebuyViewModel overrides a `state` property from its base class. It tracks its order subscription in `compositeDisposable`. It seeds `cardDetails` from `cardRepository.getSessionToken() ?: ""` and `getDeviceKey()`. The base class and the repository are probably moving to a `getData()` accessor, a `disposables` container and Kotlin properties, so this class must follow. I'll keep `state` as a public MutableLiveData, so anything already observing it keeps working, and override `getData()` to return that same object. That seems better than renaming the field and touching every caller. In `getOrderDetails` I'll add the subscription to `disposables` and update the comment that names it. The refresh still gets cleared as soon as the request starts, and failures still go to onError.

For the card seed I'll read `sessionToken` and `deviceKey` directly and drop the "" fallback. `holderName` is already `String?`, so a null token can pass through. I still need to check whether the view relied on an empty string, and I'll fix the doc comment either way. A test should check that `getData()` returns the same LiveData as `state`. It should also check that `cardDetails` holds the cached repository values before any request.